ChartView no longer lines up with its MeterChartView base. The base chart contract now takes y data as several series (a list of lists) and integer x positions, accepts a possibly null Context when inflating, and renames some updateData arguments. Until ChartView follows, it does not build and cannot plot multi-series data. Subclasses of ChartView also need to install their own touch handling on the plot, which ChartView currently blocks. The goal is a ChartView that matches the new base contract and behaves as before for single-series data.

Today ChartView overrides findMaxValue and findMinValue with a flat List<Double>. Its updateData override takes List<Double> for both axes and the arguments domainTitle, startAtZero and yAxisSecondary. Its inflateLayout takes a non-null Context. Each of these overrides is final, and so is configurePlot, which attaches a ChartTouchListener with a third argument of 2. The sibling MinimalPointChartView now takes a nullable Context in inflateLayout and List<Int> for x in setDualSeries. That tells me the base declarations have moved. ChartView's overrides no longer match anything, so the fix is to bring the signatures in line.

For findMaxValue and findMinValue, I only need to change the parameter type to List<List<Double>>. Both still delegate to super.findMaxValue and super.findMinValue, so the base decides how the nested series are reduced, including empty inner lists. The symmetric-range logic stays as it is. The doc comments still talk about startAtZero, but updateData no longer carries a parameter by that name. I need to check where that flag comes from now, so the comments and the logic stay accurate. updateData passes hint, showTrendLine and annotations straight through to super and still keeps legendLabels locally. I keep that pass-through instead of reinterpreting the arguments in ChartView.

In inflateLayout I accept Context? to match the base. I unwrap it with !! the same way MinimalPointChartView does, instead of returning early. A silent no-op would leave the view without a layout, and selectPlotByMagnitude(0.0) must still run before plotId is read. A null context will throw, so callers that might pass null probably need a look. I drop final from configurePlot so subclasses can supply their own touch listener. The other overrides stay final.

A test should check that findMaxValue and findMinValue on multi-series input keep the documented behaviour: with startAtZero, values -8..3 give a maximum of 8 and a minimum of -8, and -2..5 gives a minimum of -5, even when the extremes sit in different series. A test should also confirm that updateData stores legendLabels, and that a subclass overriding configurePlot gets its own listener on the plot.